The transfer-confirm validation for AR finance bills crashes when a source bill has since been deleted. It looks up the source bill and compares its "is based on amount" payment-property flag with the transfer's. When the lookup finds nothing, the comparison throws instead of producing a clean result. A missing source should be skipped, which is already how the unlock-amount totals treat unknown source bills. The validator should also release the query data it opens, so repeated confirmations do not leak resources.

In FinArTransferConfirmValidator, `queryOne` fetches the source bill's "payproperty.isbasedonamt" by `srcBillId`. The result goes straight into `getBoolean` and is compared with `transPay`'s flag. If the source row is gone, `srcFinArBill` is null and the call throws. The user then sees a failure from inside the validator instead of a validation message. The existing comment already admits this. I'll guard the comparison with a null check. A missing source then skips only the consistency error, and the method carries on to the amount checks. That matches the unlock-amount step, which leaves out source bills it doesn't find. I'd rather not report an error here, because the neighbouring logic treats a missing source as something to skip. It also keeps the validator consistent with the same null-skip approach being applied in RevCfmBillSubmitValidator.

Further down, `sumUnLockAmtDataSet` is grouped and iterated into `sumUnLockAmtSumMap`, but it is never closed. I'll wrap the loop in try/finally and close the dataset in the finally block. That way it is released even if reading a row throws. Any other DataSets this method creates may need the same check. Tests should cover three cases: a deleted source bill, where no exception is thrown and there is no "isbasedonamt" mismatch error; a present source with a differing flag, which still raises FinArTransferConfirmValidator_2 and returns; and the unlock-amount map, which is still filled correctly.